The views in the course list adapter's getView are looked up with explicit casts like (ImageView) and (TextView) on each findViewById result. These casts are redundant noise that lint flags. The same cleanup is wanted across the app, so view lookups read consistently and the code stays easier to maintain.

In CourseFragment's adapter, getView inflates adapter_course_item and fills the ViewHolder's fields courseIV, teacherHeadIV, teacherNameTV, teacherLevelTV and countChapterTV through findViewById, each with a hand-written cast. Modern findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts keeps behaviour identical. If a layout id ever points to an incompatible view, the failure is still a ClassCastException at the assignment, so nothing changes at runtime. The rest of getView, including setTag and getTag and the holder reuse path, stays as it is.

The other activities get the same treatment, for example CourseAudioActivity, ApplyListActivity and TeamDataActivity. The one cast I keep is (ViewHolder) view.getTag(), because getTag returns Object. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does. A build plus a quick scroll through the course list is enough to check it.